The unit wrapper classes (MechanicsUnit, CatalyticActivityUnit, ConductanceUnit and others) cast the result of every single-valued literal read in getDescription, getSymbol and getAbbreviation to String. This happens even though the expected class is already passed in. The casts are noise that hides what the getters do. They should read the value without that clutter.

Each of getDescription, getSymbol and getAbbreviation calls model.getLiteralValue with the unit's URI, a qudt property URI and String.class. It then casts the result with (String). The class argument suggests getLiteralValue is probably generic in its return type, so the cast is redundant. I still need to check its signature in the model interface: if it returned Object, dropping the cast would not compile. The same pattern repeats across many unit wrappers, so this is a mechanical sweep over all of them, not just this file. The rest of the project still needs a search for the same cast.

Behaviour should not change. The property URIs stay as they are, and each getter keeps reading the same URI its setter writes. If no literal or several literals are stored, whatever getLiteralValue does in that case still happens. Existing round-trip tests, setting a value and reading it back through each getter, should keep passing. That is enough to confirm nothing moved.